AppInstance no longer builds: the module install manager and the local installer it calls have had their entry points renamed. That covers tracing installs, querying a module's install state and starting a local install. Update AppInstance to the current method names so the app builds again, keeping install, progress and state-query behaviour exactly as it is now.

AppInstance uses three renamed outside entry points. It calls ModuleInstallManager.installWithTrace to install a module with its install dir, lazy dir, TraceInfo, host type, bundle config and an InstallCallback. It calls ModuleInstallManager.queryInstallState to report a module's state through a ResultCallback<Integer>. It calls LocalInstaller.install, with a lambda that receives result and resultConfig, to start the local install. Those dependencies have been renamed to install, getInstallState and start. The other changed files show the same kind of rename spreading through the codebase, so this is probably a project-wide API alignment and not a change in behaviour.

The fix is to point each call site at its new name and pass the same arguments in the same order. The lambda for LocalInstaller and the InstallCallback overrides stay as they are. I still need to check that the new install overload takes TraceInfo in the same position, so the call does not resolve to some other overload, and that getInstallState accepts a null module the same way queryInstallState did, because findModule may return null. A test should confirm that a module install still reports progress and completion, and that after the local install finishes installState moves from LOCAL_INSTALLING to LOCAL_INSTALLED.